SMARTS export drops atom lists. A query molecule with an atom list such as [N,O], or a not-list, gets written to SMARTS as a bare "any atom" instead of its element alternatives. The MDL writers already carry these lists correctly. SMARTS output should do the same: [#7,#8] for a list and a negated form for a not-list, so the exported query matches the same atoms.

When CdkMolecules converts a MolAtom whose atno is MolAtom.LIST or NOTLIST and whose getList() is non-null, it builds a CDK Expr inline. It ORs ELEMENT expressions over the list and negates the result for a not-list, and that is what the MDL writers see. SmilesExport.toQuery builds its own QueryAtomContainer and never uses that path. Any atom that is not a plain element falls into the else branch and gets Expr.Type.TRUE, so the list becomes an "any" atom. The cause is that the list logic lives only inside one conversion routine.

I will move that logic into a public static helper on CdkMolecules. The helper returns null for an atom that is not a list, or whose list is null. The existing conversion then calls it, and toQuery uses it in its fallback branch before falling back to TRUE. That keeps one definition of the list semantics instead of copying the loop into the exporter. The null return doubles as the "is this a list" test at both call sites. I also need to update the doc comment on toQuery to mention atom lists. The existing list/not-list test should additionally check that the SMARTS output starts with "C-C-[#7,#8]" for a list and "C-C-[!$([#7,#8])]" for a not-list.